Prices for chatting with peers are cached by jid, but nothing happens when a fresh price list arrives. The chat screen keeps showing and charging a zero price until it asks again. Every lookup of an uncached peer also fires another price request, which floods the backend while the list is still loading. Screens should learn when new prices arrive, and a missing price should be fetched only once per peer.

Today getUnitPrice looks the jid up in unitPrices. On a miss it calls refresh() on every call and returns an empty VCProto.UnitPrice. An empty jid also triggers a refresh, though it can never be cached. The refresh callback sets loading to false and stores response.unitPrices through setUnitPrices when the status is 1, but it tells nobody. So a screen that read a zero price has no cue to read again. EventCenter already defines UNIT_PRICE, and the chat screen's ConfigObserver already reacts to it by calling fragment.onPriceChanged(), now only for kind 0. The missing piece is a post from the success branch. I'll post UNIT_PRICE with a null payload right after setUnitPrices, and document in the class comment that this happens.

For the request storm I'll keep a HashSet named requested of jids already asked about. getUnitPrice refreshes only when the jid is non-empty and requested.add(jid) returns true. That means a missing price is fetched once per jid rather than on every render. Relying only on the existing loading flag would still refire after each load for peers the server never returns. The catch is that a failed request is never retried for that jid, and I haven't handled that here. A test should pin down several things: repeated misses for one jid cause a single refresh, an empty jid causes none, and a successful response posts UNIT_PRICE exactly once while a non-1 status posts nothing.